The application's startup code registers the PID file writer by wrapping it in a raw ApplicationListener array. This is noisy and draws a raw-type/unchecked warning. I want the registration expressed plainly, with no change in behaviour, so outside scripts still find the PID file to stop the process.

Today main builds a SpringApplication and passes new ApplicationListener[]{new ApplicationPidFileWriter()} to addListeners. The array is raw, so the compiler probably flags it as an unchecked generic array. The explicit import of ApplicationListener exists only to support that expression. addListeners takes varargs, so the wrapping array adds nothing. Passing the ApplicationPidFileWriter directly registers the same single listener and removes the warning. The import can then go. A @SuppressWarnings annotation would also silence the warning, but it would hide the clumsy form rather than fix it.

Everything else stays as it is: the PID file is still written on startup, and run(args).stop() still follows. This fits the wider tidy-up I'm doing: redundant parentheses, a fully qualified ExecutorService, the JAVA_SECURITY_EGD constant instead of a literal, and the cls_rbakToken typo. A test only needs to confirm that the listener is registered and the PID file appears when the application starts.